The ticket-buying screen has three problems. First, the countdown before sales open shows the wrong minutes once more than an hour remains, because whole hours are dropped: 1 h 30 min 30 s shows as 30 minutes instead of 90. Second, the type-5 ticket (the one with its own top banner) is still asked for a session before the user can buy, even though, like type 1, it only needs a viewing date. Third, reloading the ticket types keeps the old date, ticket and price, and a type-5 first entry still gets the standard banner and no tips. All three should be fixed.

Today initCountdown computes countdownMinutes as (remaining % 3600000) / 60000. The modulo throws away whole hours, and nothing in this method shows a separate hours field. So a countdown longer than an hour shows only the leftover minutes. I will drop the modulo and use remaining / 60000, so minutes include the hours, and keep seconds as (remaining % 60000) / 1000. The method runs only while the opening time is still ahead, so remaining is positive and the integer division stays well-behaved. A test should pin that 5,430,000 ms gives 90 minutes and 30 seconds, that 3,600,000 ms gives 60 and 0, and that under an hour nothing changes.

In the throttled click handler, the warnType 1 branch checks only selectSessionDate when selectTypeCode is "1". Every other type also needs the session list and a chosen session date. Type 5 is handled the same as type 1 elsewhere, where the first ticket type is checked with the code "1 or 5". It has no session picker flow, so users hitting type 5 would be blocked or shown the wrong toast. I will widen the condition to "1" or "5". I am not adding a new flag, because the code already treats these two codes as one family. A test should confirm that type 5 with an empty selectSessionDate shows the "choose viewing date" toast.

When the ticket types arrive, the first one is checked and selectTypeCode is set, but earlier selections survive. That means selectSessionDate, selectDate, selectTicketId and mPrice could point at a type that is no longer selected. I will clear them, set mPrice to "0.00" and set priceText to "¥--", so the screen starts clean.

For the top banner, the "1 or 5" branch always uses new_buy_top_icon_pt. I will pick new_buy_top_icon_ys for type 5 and show yspTip1Image and yspTip2Image only in that case. Both views and the ys mipmap probably already exist, since they appear to be used by the type-selection path, but I still need to check. It is also worth checking that other branches hide those tip images, so they do not linger after a type-5 load.